Translating a SPARQL query to an NCBI query fails in the wrong places. A variable that is a valid filter field of a database gets rejected as not belonging to it, and selected variables are checked against the filter fields instead of the retrievable ones. The error for a bad selected variable wrongly calls it a filter. Queries whose graph is not a single connected graph also hit graph setup before the single-graph check is made. Translation should accept valid filters and retrievals, and the errors should say which kind of element is wrong.

In the loop over triples, each element has two flags: isField (it is a filter field of the database) and isRetrieved (it is a retrieval field). Right now the filter branch, which runs when getFilters on the triple's destination is non-empty, checks isRetrieved. The select-variable branch, guarded by isSelectVar, checks isField. The two flags are crossed. So a proper filter on a non-retrievable field throws, and a select variable is only accepted when it happens to be a filter field. I'll swap the checks so filters test isField and select variables test isRetrieved. The select branch's message says "The filter ... does not belong", which misleads, so I'll reword it to say the element is not a retrieval field of the database.

In sparqlToNcbi, setConnectedGraph runs before the check that getConnectedGraphs().size() == 1. For a query with several graphs, or none, it probably does work that makes no sense or fails. I'll move it inside the single-graph branch. Tests should cover a filter-only field, a retrieval-only select variable, a select on a non-retrievable field (expect the new message), and a multi-graph query that reaches the existing else path.